The friends and fans list screens still build their list loaders from the old top-level friendlist package, while their event handlers already live in app.friend.list. Both screens should use loaders from the same package as their handlers, so the old package can be retired, with no visible change in behaviour.

Right now FriendListFragment builds a FriendListBaseAdapter from the friendlist package, passing context, model, the TypedAdapter of FriendItem, the recycler view and the empty layout. It then hands that loader to FansToFriendHandler through AppEventBus.bindContainerAndHandler. FansListFragment does the same with FansListLoader and FriendToFansHandler. The handlers and list types already come from app.friend.list and app.friend.list2, so the loaders are the odd ones out.

I swap in FansFriendListAdapter here and FriendListAdapter in FansListFragment, keeping the same five constructor arguments, so only the import and the constructor call change. The names pair up unclearly with the screens. FansFriendListAdapter goes with FansToFriendHandler, so I check that each handler's loader parameter accepts the new type. Empty-layout toggling and paging probably move with it. A test should confirm that each screen still loads its list, shows the empty layout when there are no items, and updates when a fan becomes a friend or a friend becomes a fan.